On the rank list, tapping a user who is live sometimes does nothing: no room opens. The room-info reply appears to be lost before it arrives. The row should reliably open the live room once the room info has come back.

Today the row handler in RankUserDataHolder calls mPlayerDataManager.requestRoomInfo with an anonymous IHttpConnectResCallback that nothing else references. PlayerDataManager probably holds that callback only weakly, as the matching comment beside VshowActivity's field says. If so, the callback can be collected while the request is still in flight. getDataRes then never runs, and the room never opens, which looks just like a failure. The holder already stores mContext and mPlayerDataManager for the row clicked last.

The fix I'm choosing is a field on the holder, mRoomInfoCallback, that keeps a strong reference to the callback. I assign it inline in the call. VshowActivity already does the same thing. I'm not changing PlayerDataManager to hold callbacks strongly, because other callers probably count on the weak hold to avoid leaking screens. One field is enough, since only the latest click matters: a new tap replaces the earlier callback, in line with the "row clicked last" note. A test should tap a rank row, force garbage collection while the reply is held back, and check that the live room still opens.